When the app saves its state, the standings round the user was viewing is lost. On recreation the standings screen returns to its default round instead of the one that was open. The open round should be saved and restored along with the current week and tab.

In MainTabs' state-saving code I look up the JornadaVirtualBeta by its tab tag in the ACB tabs' LocalActivityManager. Then I ask that same manager for an activity named "StandingsActivity". The manager never holds such an activity. StandingsActivity is started as a child of StandingsTabGroupActivity, which sits in the standings tab under the R.string.menu_standings tag. So the lookup returns null, and currentRound is never put in outState. I will fetch the standings tab's ActivityGroup by that tag, then ask its own LocalActivityManager for "StandingsActivity". Either step can come back null, for example when that tab was never opened, so I guard both. The existing currentRound > 0 check stays.

Saving the round is only half the job. The group has to pass the restored round on to its child, so StandingsTabGroupActivity's onCreate must copy its intent extras onto the StandingsActivity intent. I still need to check how AcbTabs puts the round on the group's intent. A test should recreate the app with a non-default round and check that StandingsActivity shows it.